The sign-in list keeps its page number when the data it shows changes. After loading more and then coming back from a detail or sign-in screen, typing in the search box, or picking "全部", "我创建的" or "下属负责的", the list reloads from the page it had reached instead of page 1. Users get a partial or empty list. A failed load-more also leaves the page counter raised. The date picker's allowed range is off by a month at both ends. Any fresh query should start at page 1, and a failed page should be retryable.

Right now the page number lives in the field `current`. The doc comment says it starts at 1, load-more raises it and an empty later page lowers it. Every other path that reloads reuses whatever value it holds. `onResume` calls `initView()` and then `addData(current)`. The search box's `afterTextChanged` and the three filter clicks in the popup do the same. The filter comment even says it reloads at the current page number rather than page 1. So after one load-more the field holds 2. Coming back to the screen or changing the query then asks the server for page 2 of a result set that is now different, with size 20. The list ends up showing the tail, or nothing, where it should show the first 20 rows.

The fix is to set `current = 1` right before `addData` at each of those five entry points. Load-more stays the only thing that moves past page 1. I considered having `addData` reset the page whenever it is not called from load-more, but that needs a flag or a second method. The explicit reset at each caller keeps `addData(current)` unchanged and is easy to read. I will also update both comments so they say the reload starts from page 1.

`initView()` runs on every resume and calls `addTextChangedListener` with a new anonymous `TextWatcher` each time. After a few resumes one keystroke fires several identical requests, and the responses can race. I will keep the watcher in a field, `signinWatcher`, and remove the old one before adding the new one. `removeTextChangedListener` with null on the first pass should be harmless, though I want to confirm that for `EditText`. In the same method, `startDate.set(2021, 1, 1)` and `endDate.set(2099, 12, 31)` treat Calendar months as 1-based. The first gives February 1 and the second rolls over into 2100. They should be 0 and 11.

The response and failure callbacks need attention too. If the body is null, `onResponse` calls `response.body().getCode()` and will throw. It also touches views after the activity may be gone. So after clearing the swipe state I will return early when `framelayout` is null or the body is null. In `onFailure` the counter is never rolled back, so a failed load-more skips that page on the next try. I will lower the field when the page that failed is above 1 and the field still equals that page. The name `current` inside the callback is probably `addData`'s parameter shadowing the field, so the comparison goes through `RelevanceSignInListActivity.this.current`. The equality check matters. If the user has since reset to page 1 with a search, a late failure from an old page-2 request must not push the counter down to 0.

One edge case stays open: a slow page-2 response that arrives after a reset can still change the list. The changes above don't address that ordering, and I am not claiming they do.

The test should pin down the paging behaviour end to end. It needs one customer with 21 sign-ins and a second customer with one, so 22 rows in all. Open the list and expect 20, load more and expect 22. Then pause and resume the activity and expect exactly 20 again, which proves it reloads from page 1. Load more again to reach 22, type "第二" into `ev_signin`, and expect one row. That shows the search starts at page 1, and with the watcher no longer duplicated there is a single clean result.